Tapping the push that says a reserved ebook is now free does not reliably take the reader to that title. Video and podcast reservations already make their push lead to the title's details; ebook reservations should behave the same way. Picture Anna queuing for Garden Science while Ben holds the only copy. When the push telling her the copy is free arrives and she taps it, the app should show the push's text, ask her to confirm, and then open Garden Science's details. Otherwise the reader is left hunting for the book that was just freed.

When an ebook booking succeeds, ViewStateHandler takes the returned contentId, shows add_book_success and reloads the details according to fragment.licenseType. That is all it does. Video and podcast bookings also write a per-title preference, pref_booking plus the content id, holding the content type. The push path probably reads that value to decide which details screen to open for a given contentUID. Because ebook bookings never write it, a WaitingList push about an ebook has no recorded type, so tapping it cannot route to the right details.

The smallest fix is to do for ebooks what the other bookings already do. Inside the same bookId?.let block, right after the success message, I store UserSessionPrefs.putPrefString("pref_booking$it", fragment.content?.contentType). I could instead put the content type into the push payload or teach FcmService to look the type up. But the payload comes from the backend, and the existing convention already works for video and podcast. Keeping one mechanism means the push side stays as it is, though I still need to look at how it reads the key and what it does when the key is missing. I'll add a short comment pointing at the video and podcast bookings so the reason for the preference is clear.

There are edge cases. If contentId is null, nothing is written, which is the same as before. If fragment.content is null, a null content type is passed to putPrefString, and I need to check that it tolerates that rather than crashing. The key is per title, so booking a second title doesn't overwrite the first, and booking the same title again just rewrites the same value.

The test, rentPushOpensTitleDetails in HomeJobsTest, covers the whole user story. I seed a Rent license, lic-ben, giving member-ben ebook-garden from now until a day later, so the title is taken and Anna has to queue. After signing in to the shelf, I open the first library title, find the BookDetailsFragment whose detailsContentId is ebook-garden, and click buttonSecond. Then I wait until member-anna appears in the backend queue for ebook-garden, and finish the details activity so MainActivity is back on top.

For the push, I build a RemoteMessage from a Bundle carrying licenseType Rent, type WaitingList, contentUID ebook-garden, clientUID client-city, and the notification keys gcm.n.e and gcm.n.body with "Garden Science is free for you". I create FcmService with Robolectric.buildService and call onMessageReceived. Robolectric won't deliver the resulting intent to the existing activity on its own. So I assert that MainActivity's launchMode is LAUNCH_SINGLE_TOP, which is the premise that Android would route the intent through onNewIntent. Then I hand it the next started activity's intent via callActivityOnNewIntent and settle.

The test then pins three things. The latest dialog's message is exactly the push body. Confirming it opens BookDetailsActivity. That activity eventually shows "How plants grow, in plain words." This needs new imports: ActivityInfo, Bundle, InstrumentationRegistry, BookDetailsFragment, Js, RemoteMessage, BookDetailsActivity, FcmService and Robolectric.